The child-builder methods on Template (addAttribute, addElement, addChoose, addIf, addForEach, addApplyTemplates) wrap each new child in an explicit downcast. The same pattern appears in the other style-tag builders. The casts add noise, trigger redundant-cast warnings, and would hide a wrong return type until runtime. I want these builders written without casts, with the same behaviour and a return type the compiler checks.

Each builder creates a child one level deeper than this tag, with this tag as parent. Where there is one, it calls the matching setter (setName, setTest or setSelect). It then assigns the result to a typed local, adds it as a child and returns it. The cast is there because a setter's declared return type was probably wider than the concrete class. If the setters now return their own type, which other files probably already arrange through covariant returns, the cast does nothing. In addChoose and addApplyTemplates the cast was never needed, since there is no setter call at all. A leftover cast is also a liability. If a setter ever returned something else, the compiler would accept it and the error would only appear at runtime as a ClassCastException.

I keep the one-expression form (construct, set, assign, add) and only drop the casts. That leaves the level arithmetic and parent wiring untouched. The same clean-up belongs in ForEach, StyleTag, Choose, ApplyTemplates, the stylesheet's template builder and ComplexContent's setExtension. Any setter still declared with a wider return type needs a look, because the build breaks there. A test should check three things for each builder: it returns the very instance it added as a child, that child sits at getLevel()+1, and the value passed in was applied.